The coupon verification list screen ties its list request to its response handler with a bare number, 206, which has to match in two places. Only a comment explains the match. Nothing checks it, and nothing stops another screen from reusing 206. The request code should have a meaningful shared name, as other screens are getting, so that the pairing stays correct and readable.

Right now getListData in PreferentialVerificationActivity calls httpData with the viewProjectCouponList URL and the literal 206. httpBack then switches on httpCode, and case 206 calls setList. The only thing keeping these two in sync is a comment. If someone edits one number and not the other, the list silently stops filling, because httpBack just ignores codes it doesn't know. The same pattern shows up in CustomerInfoActivity (156), ExclusiveHouseDetailActivity (48) and WebInteraction (74). Those are being moved to named constants in UrlType under function_package.connect, so I'll do the same here. I'll import UrlType, add a JSBAPI_V3_VIEW_PROJECTCOUPON_LIST constant, and use it at both the call and the case label.

The constant has to be a compile-time int so it still works as a switch label. It should probably keep the value 206, so that any other code keyed on that value behaves the same. I still need to check that no other UrlType entry already uses 206. I'm leaving the hard-coded URL alone because it's outside this task. A test should check that a response tagged with the list request code still reaches setList.